The doctor profile screen crashes or misbehaves when a doctor's record is incomplete or the device has no location fix. It throws when a doctor has no location set or no gender stored. Tapping for directions without a known current position sends Maps a start point of 0.0,0.0, which is somewhere in the ocean. The screen should open for any doctor, with a blank address and the default placeholder image when those fields are missing. Directions should start from wherever Maps finds the user when the app has no position of its own.

Right now the activity fills in latitude and longitude only when the device is online, the SDK check and GPS permission pass, and getlocation returns a non-null latLng. In every other case those fields keep their default 0.0. getNavigation then always builds the Maps URL with saddr set to this.latitude and this.longitude, so the route starts at 0,0. In the view-binding code, getLocation().getLocation_name() throws when a doctor has not picked a location yet, and getGender().equalsIgnoreCase("Male") throws when gender is null.

For navigation, I would rather not invent a fallback coordinate. I'll use latLng itself as the signal, since it stays null exactly when no fix was stored. When it is null I leave saddr out of the URL entirely, and Maps then uses its own idea of where the user is. I also considered adding a flag or checking for 0.0, but a real fix can legitimately be near zero, and latLng already carries the information. The comment near onCreate that says "default 0.0 used as start" needs rewriting to match.

For the profile fields, I'll show an empty string when getLocation() is null. I'll also flip the gender comparison to "Male".equalsIgnoreCase(getGender()), so null falls into the non-male placeholder branch instead of throwing. The adapter for the doctor list has the same gender pattern, so it gets the same flip. The other screens that run the geocoder and read address.get(0) probably need the same kind of null guarding, and I'll check those.

Tests should cover the following. A doctor with a null location shows an empty address. A doctor with null gender gets the non-male placeholder and does not crash. getNavigation with latLng null produces a URL that contains "maps?daddr=" and has no saddr. With latLng set, the URL includes saddr followed by "&daddr=".